In PasscodeInputView, onKeyPressed and toggleVisibility use local variable names that misdescribe their contents. encodedKey is just the raw key, enumerator is the passcode string, currentCharIndex is a count of filled digits, and encodeInt is a loop counter. This makes the keypad and peek logic hard to follow and review. Rename them so the code reads clearly. Behaviour must not change.

In onKeyPressed, encodedKey is only an alias for key. No encoding happens: the else branch appends "$encodedKey" directly. editText holds the Editable from passcodeEditText.text and is used for the empty and maxLength checks. In toggleVisibility, enumerator is the result of getPasscode(). currentCharIndex holds filledCount captured before clear() resets the state. encodeInt counts the extra fillRadioButton calls. These names suggest encoding or enumeration that does not exist. I'll drop the alias and use key directly. editText becomes text, enumerator becomes passcode, currentCharIndex becomes filledBefore, and encodeInt becomes i.

This is a pure rename, so I have to keep the semantics exact. filledCount must still be read before clear(). The loop bound stays filledBefore - 1, because the text watcher already fills the first button when the passcode is appended. The -2 and -1 branches stay the same. A test should check that keys 0 to 9 append digits up to maxLength, that -1 removes the last digit and does nothing on empty text, and that -2 is ignored. It should also check that toggleVisibility leaves the text and the filled-button count as they were before the call. The other changed files probably need a look to confirm nothing depends on these names.